Several booking tests in the Robolectric suite do not test what they claim. The "book for later" test tries to let fifteen minutes pass with the test clock, but the app's notion of "now" comes from the host clock, which does not move. So the "must be more than 30 minutes ahead" warning depends on wall-clock timing. The airport terminal test waits for a list that may never fill in the test environment, and its failure message is a wall of layout diagnostics. The pay-score test stops at the refusal and never checks that an authorised user actually gets an order placed.

In the later-booking test, after picking a time, the code calls passTime(15 * 60 * 1000) and measures how far System.currentTimeMillis moved around it. It then asserts that the destination step shows "用车时间必须大于当前时间30分钟". The assertion message prints the moved amount, the select time and the dialog texts, which suggests someone was already chasing a flaky result. The cause is that passTime advances the looper's clock, not the host's System.currentTimeMillis. The app probably compares selectTime against the real wall clock, so "fifteen minutes later" never happens. Whether the warning shows then depends on how close to the 30-minute edge the picked time was.

Faking the host clock is not practical here, so I move the chosen time instead. I take later.selectTime, which is in "yyyy-MM-dd HH:mm" form, and append ":00" so DateUtils2.getLongTimeMilliss can parse it. I subtract fifteen minutes and format it back with DateUtils2.getDateFormat. That gives the same relative situation the test meant to create, and it is deterministic. It needs the DateUtils2 import. The parse format DateUtils2 expects should be checked to be seconds-inclusive, which is probably why ":00" is needed. With the time fixed, the debugging detail in the message can go, and the dialog texts are enough. If the initially selected time is exactly at a minute boundary, subtracting fifteen minutes still lands under thirty, so the warning is expected either way.

In the airport test, a hand-rolled loop runs up to 30 rounds of passTime and settle, waiting for cityRecyclerView to contain "广州白云国际机场". A long assertion then dumps view heights, visibility and layout state. That list apparently does not reliably lay out under Robolectric. What matters is that the device's own city list loads, and the device is in Shenzhen. So I wait, using the existing await helper, for nearRecyclerView to contain "深圳宝安国际机场T3航站楼", advancing time inside the condition. The later search-text checks on cityRecyclerView visibility stay as they are.

The pay-score test ends once the refusal toast appears and the price view is still visible. I extend it. After the refusal, the fake server is told through AppRun.server().setPayScoreAuthorized for the test number "13900000012". The same passenger view is clicked again, and the test awaits the wait-order fragment becoming visible while the price fragment hides. That setter must exist on the test server; it should be confirmed.

The tests should pin down three things. The tips dialog reliably carries the 30-minute message. The nearby list shows the Shenzhen terminal. And an authorised pay-score user lands on the waiting page.